The names of the text and image helpers are vague and mismatched. `TextHighlighter.showTime` does not say that it writes a relative time into a view. `highlight` does not say which occurrence of the key gets colored. The image loader's method name also needs aligning. The helpers should describe what they do, so that callers in comment rows and search results read clearly and stay consistent.

In CommentHolder, the three binders for post replies, discussion replies and detail replies each pass a millisecond timestamp and `timeView` to `TextHighlighter.showTime`. From how it is used, the helper formats the time relative to now and sets it on the view. The name `showTime` hides that, so I am renaming it to `setRelativeTime`. That makes the writing into the view explicit. Renaming is better than adding a wrapper, because a wrapper would leave two names for the same behavior.

The same cleanup covers `highlight`, which becomes `highlightFirst` in BookSearchActivity and SearchFriendHolder. It also covers `ImageLoaderUtil.loadImage`, which becomes `displayImage`. Every call site of each old name has to change together, or the build breaks. Other callers outside these files probably exist and still need a search. Behavior should not change at all: the same time text, and the same orange 0xFFFF8E39 span on the key "N位". A quick check that a comment row shows the same time string as before is enough, plus compilation across modules.